The scheduled cradle import task is hard to read and easy to break because it is full of bare numbers. The warning dialog type, the Windows error mode that hides the critical-error popup, the import source code and the overall status codes (success, partial, failure) are all plain integers. Comments have to explain what they mean. I want the task to name each of these values through the constants the project and its libraries already define. Its behaviour must stay exactly the same, and it should be obvious to a reader which status and source each log row gets.

Today the import task passes literal integers in several places. The "import already running" dialog is built with type 4. Before devices are read, the task calls OS.SetErrorMode(1) to suppress the Windows critical-error dialog, and the finally block restores the old mode. Each ImportLogDetail row is created with source 3. The summary row goes through importLogDao.saveImportLog with a status of 1 for partial success, 0 for all succeeded, or 2 for none, plus source 3. The SQLException handler writes status 2 with source 3. The comments exist mainly to translate these numbers, and the detail rows already use ImportLogDetail.SUCCEEDED and ImportLogDetail.FAILED, so the file mixes both styles.

Nothing is functionally wrong. The cost is readability and fragility. A reader has to trust the comments to know that 1 means INCOMPLETE. If the numbering in the model classes ever changed, these literals would quietly go out of sync. The fix is to use the constants that already exist rather than define new ones here. MessageDialog.WARNING comes from JFace and OS.SEM_FAILCRITICALERRORS from the SWT win32 OS class. For the status and source codes I plan to use constants on ImportLog (INCOMPLETE, SUCCEEDED, FAILED, SCHEDULED_IXCRADLE_RESULTS) and ImportLogDetail.SCHEDULED_IXCRADLE_RESULTS. I could declare private constants in this class instead, but that would create a second source of truth next to the model classes that own the meaning. That is the same problem in a different place.

The key check is that every substitution keeps the value. MessageDialog.WARNING should be 4 and SEM_FAILCRITICALERRORS should be 1, and I'll confirm both against the library versions on the classpath. I still need to open ImportLog and ImportLogDetail and verify that INCOMPLETE, SUCCEEDED and FAILED are 1, 0 and 2, and that both SCHEDULED_IXCRADLE_RESULTS constants are 3. If the summary-level and detail-level constants differ in value or type, the change would alter what the database stores. That is the one real risk here.

The control flow stays the same, including the edges the comments describe. An empty device map gives numberOfSuccess == deviceSNs.size() == 0, so it still falls into the all-success branch and records SUCCEEDED. Two of three devices still lands on INCOMPLETE. If building the first ImportLogDao throws, importLogDao stays null and no failure row is written. The error mode is still restored in finally whatever escapes. I'll reword the comments to use the constant names so they describe intent rather than decode numbers. I'll keep the empty-map and example notes, since those are behaviour a reader would not guess.

The only other edits in this file are two imports, ImportLog and org.eclipse.jface.dialogs.MessageDialog. No signatures change, so callers of saveImportLog and the ImportLogDetail constructor are unaffected. If either model class turns out to lack a constant I'm relying on, that would need adding there. I expect they already have them, because ImportLogDetail.SUCCEEDED is already referenced here.

A test should pin down the mapping rather than the names. With a fake or in-memory DAO, it should run the import over all-success, partial, all-failure and empty device sets. It should assert the status and source values passed to saveImportLog, and the source stored on each detail row. It should also cover the SQLException path, checking that a failure row is written when the DAO exists and nothing is written when construction fails. Comparing against the constants and also against the literal numbers once would catch any mismatch in their values.